The signed-in customer's id is stored and passed around under a name that says "city". Feedback forms send it through a city-named setter, even though it is serialized as "user". Everyone reading or extending this code is misled. Rename so the code says what the value really is, with no change in behaviour.

Today `Utilities.cityId` holds the customer id. SplashActivity fills it from the saved user id, and ApiRequestTask sets it from the social customer id key. Favourites requests send it under `customerIdKey`. In this feedback form, `setCityId` on FeedbackResponse receives it, but that field carries `@SerializedName("user")`. So the only problem is the name. The wire format is already right and must stay "user". Leaving the old name and adding comments is what the code currently does, and it does not stop the next reader from tripping over it. I'll rename the static to `customerId` and the field, getter and setter to `userId`. While doing that, I'll drop the redundant `Integer.valueOf` boxing around `parseInt`.

This touches every reader and writer: both feedback activities, FavouritesActivity and its adapter, SplashActivity, ApiRequestTask, and the tests that assign or assert the static. The NumberFormatException risk on a non-numeric id stays as before, and the comments should say `customerId`. Tests should confirm that the feedback JSON still carries the id under "user". They should also confirm that splash and logout still leave "4242" and "-1" in the renamed field.